The checkout and cart adapters build view holders through assorted companion factory objects (FACTORY, creator) and expose the selected delivery options as a read-only Map. Holder creation should be uniform across adapters, and the adapters need to update the selected delivery options they hold.

Right now ParcelItemsAdapter builds its holder through DeliveryOptionViewHolder.FACTORY.create(parent). Other adapters follow the same pattern through FACTORY or creator objects, while OneCartAddressViewHolder already exposes create(parent) directly on its companion. I want one pattern everywhere, so each holder's companion gets a direct create(parent), and call sites in ParcelItemsAdapter, ContainerListAdapter and OneCartAdapter (CouponViewHolder, CartTotalsHolder, AssociatedProductsViewHolder, CartItemsHolder) switch to it. The holder classes themselves have to change too, and any remaining references to the old factory objects still need a search.

selectedDeliveryMethodNew is typed as Map in both ParcelItemsAdapter and ShippingAdapter. I am changing it to MutableMap so selections can be recorded on the map the adapters receive. Callers that build these adapters probably pass read-only maps today and need a look. A test should confirm that each view type still inflates the correct holder, and that a selection written through the adapter shows up in the map the caller passed in.